In the acceptance details screen, the value shown as the trip-request-sent count is stored in a local variable named as if it held the acceptance count. This misleads readers about which field feeds which label. The naming should match the data, and the request-queue call should be tidied, with no change in behaviour.

Today the success path reads data.total_ride_sent from the response and writes it into tvTripReqSentCount, but the value goes through a local called acceptanceCount. Just above, tvTotalAccepted gets total_acceptance_count, so the name invites someone to mix the two fields up. The comment already says the count is total_ride_sent, so I'll rename the local to rideSentCount to match both the JSON key and the view. Separately, the request is queued through a throwaway mRequestQueue local that is only used once. Calling XuberApplication.getInstance()?.addToRequestQueue directly reads better and keeps the same null-safe call.

Neither edit should change runtime behaviour. The same JSON keys are read, the same views are set, and the null check on the application instance stays. A quick check that both labels still show the sample body's "2" and "1" is enough. No other code needs changing.